The deep-link parameter helpers are split across several utility classes. This activity reads its URI parameters through SchemaUtils, while other movie screens use IntentNavigator. Each class names its getters a little differently. We want one shared place for reading movie deep-link parameters, with consistent names, and every screen should move onto it. The benefit is easier maintenance, and it keeps new screens from picking a different helper. Parsing behaviour, defaults and failure handling must stay exactly as they are.

Today RecommendVideoMoreListActivity reads movieid, moviename, moduleid, modulename, offset and showstatus from the intent's Uri. It does this through SchemaUtils.getNumberParam, getStringParam and getIntParam, and it only does so when getData() is non-null. The first argument of each call is a default or flag: true for the id and name fields, 0 for offset and -1 for showstatus. Every call passes this::onParamParseFailed as the failure callback. Other activities do the same work through IntentNavigator. That leaves two helper families doing one job under different names, which is the cause of the inconsistency.

I am consolidating on MovieIntents. The numeric-id getter becomes getLongParamOrDefault, and the string and int getters gain the same OrDefault suffix. I am keeping every argument untouched: the same leading default or flag, the same keys and the same callback. The change should then be purely a rename, and it should not alter which values come back on a missing or malformed parameter. I still need to check that the new helpers treat the leading boolean and the int defaults exactly as SchemaUtils did. The same migration has to happen in the other screens that use IntentNavigator, and the old import goes away here. A test should open this screen with a Uri that has all parameters present, another with some missing, and another with a non-numeric offset. It should then assert the same field values and the same onParamParseFailed invocations as before.